An admin on a base's info screen has no way to change whether every member may upload or only admins can. Admins should be able to pick that setting and have it saved when they leave the screen, the same way the visibility setting is saved today.

Right now BaseInfoActivity reads publicFlag from isAuthPublic() and passes the upload flag through to the save unchanged. The popup handler for the permission menu also looks wrong: its position 0/1 branches write to privacyText and publicFlag, so choosing "admins only" would change visibility instead. Nothing wires up permissionIcon or permissionText for role 2. I want a separate uploadFlag, seeded from isAuthUpload(). The permission handler should set it and update permissionText, and the admin branch should expose the permission selector the same way it exposes the privacy one. The onDestroy save condition should then compare uploadFlag against the bean as well, so that a change to upload alone is enough to trigger an update.

The existing test in BaseDetailTest covers the owner's flow. I'll extend it: after picking private, click tv_permission and choose item 0. Then wait until both authPublic and authUpload are false on the server copy. That confirms both flags persist together.